Two Javadoc comments in ContentProviderManager name the wrong operation class. The comment on getSessionCount points to AssignAnonymousSessionsOperation, and the comment on countRoutesWhere points to SaveRouteRatingInfoOperation. Readers following them end up in unrelated code. The comments should name the operations these methods actually rely on.

getSessionCount passes -1L to getSessionCountForUser, and its comment says the matching of that value is up to AssignAnonymousSessionsOperation. That name describes assigning sessions, not counting them, so it is probably a copy-paste slip. The session count is most likely done by CountSessionsForUserOperation, but I still need to confirm that class is what getSessionCountForUser runs. Likewise, countRoutesWhere's comment says the column goes to SaveRouteRatingInfoOperation and the count comes back unboxed as a long. That fits a counting operation such as CountRoutesByColumnOperation, not a save. I should check the method body to confirm.

This only touches comments, so nothing changes at runtime and no test is needed. I'm not renaming or moving any operation. The point is only that the documentation matches what the code calls.